AliyunOssPlugin still builds its credential-service address from the old `config.Environment` class. The environment configuration is being consolidated elsewhere, and the plugin needs to follow it. Until it does, the plugin won't compile or will use a stale API base URL, and OSS downloads depend on this.

Right now AliyunOssPlugin imports `config.Environment` and builds the static `OSS_PATH` from `Environment.apiUrl` plus the fixed suffix "/wx/v2.0/oss". That is the only reference to the environment class in this file. The rest of the project is being renamed in the same sweep, for example `getAssetType` becoming `getGameName`, so the configuration class this depends on is probably moving as well. The target is `Environment2` in `app.config2`. I only need to swap the import and the qualifier. The endpoint constant and the path suffix stay exactly as they are.

I'm not adding a fallback or keeping the old import. Pointing at the new class directly keeps one source of truth. It's worth checking that `Environment2.apiUrl` is a static field that is set before this class loads, because `OSS_PATH` is a static final and captures the value at class initialisation. Other users of `config.Environment` probably need the same update. A test should assert that `OSS_PATH` equals the new `apiUrl` followed by "/wx/v2.0/oss".